The splash screen code runs its task callbacks through a separate in-house tasks layer that duplicates Play Services Tasks. ResultCallback should work directly as a Play Services success listener. Then the splash and remote-config chains can use the standard Task API and the duplicate layer can go away.

Right now ResultCallback implements tasks.ResultListener and overrides onResult(Object). It picks a branch by type, and both branches pass the object unchanged to the wrapped Function1. The same in-house package also supplies Task, PendingTask and the continuations, and a separate taskutil package supplies TaskUtils, all used around SplashScreenActivity and the remote-config listeners. Those mirror com.google.android.gms.tasks types that the activity already imports through Tasks. Keeping two parallel task APIs is what forces the adapter classes to carry the in-house interfaces. I am swapping the interface for OnSuccessListener and renaming onResult to onSuccess. I am not adding a bridge that converts between the two task types, because the wanted outcome is one API.

The body stays as it is: the switch on type and the constructor's cast to Function1, which fails fast with a ClassCastException. The callers have to move at the same time. IndexedListener and RemoteConfigListener switch to SuccessContinuation, Continuation and OnCompleteListener with then and onComplete, and the activity's chains use onSuccessTask, continueWithTask and addOnCompleteListener. Any place that registers ResultCallback probably needs addOnSuccessListener, and that still needs a look. A test should check that onSuccess hands the same object to the lambda for both type branches.